When the application manager opens a desktop window, it ignores the width, height, x, y and address given in the window parameters. The window should open at the requested size and place, and go to the requested address, so that callers can set up a window as they asked.

Right now, when the application manager creates a DesktopWindow, it only sets the default close operation. The switch in that method chooses HIDE_ON_CLOSE for case 1. The params object also carries width, height, x, y and address, but nothing reads them, so every window opens at its default size and location with no starting address. I'll read those values after the switch. -1 means "leave as is". I apply the size only when both width and height are greater than 0. I apply the location only when both x and y are at least 0, since 0 is a real coordinate.

For the address, I skip a null or empty string. Otherwise I call dw.handleAddress with a new Address built from the string, which means importing Address from the addressing package. Whether handleAddress behaves well when called this early, before the window is shown, still needs a look. A test should check that the unset defaults leave the window untouched and that a given size, position and address are applied.